The ColorBG and ColorStroke property setters in HorizontalArrangementAddons take a parameter named pPath, which wrongly suggests a file path when the value is actually a color string. The parameter should be named for what it holds, so the code reads honestly and is easier to maintain.

Right now ColorBG and ColorStroke are designer properties whose defaults are the hex strings #888888 and #AAAAAA. Each stores its argument into colorBG or colorStroke. The argument is called pPath, though, which reads like a leftover from a path-based property and misleads anyone reading it. I am renaming the parameter to color in both setters. The field assignments stay exactly as they are, so behaviour does not change.

The rename only touches parameter names. That means callers, the annotations and the generated property names are unaffected, and nothing else in the project needs editing. The other setters in this class still deserve a look for the same mistaken name, but I am keeping this change to these two. There is no runtime behaviour to test beyond confirming the class still compiles and that setting either property still stores the given string.